The hand-written EMF implementation classes in the search model identify their structural features with bare integers: 0, 1, 2 and so on. This shows up in notifications, in the children containment list, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs the package declares. Reordering or adding a feature, or inheriting features from a supertype, can silently send notifications or reflective access to the wrong feature. I want every feature reference in these classes to come from the package's declared feature IDs, with no change in behaviour.

Right now SearchResultItemImpl hard-codes its feature IDs. The model getter fires a RESOLVE notification with 0, and setModel fires SET with 0. setPlaceHolder uses 1, and the children list is an EObjectContainmentEList built with 2. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. A comment above the setModel notification already says these numbers must stay in step with SearchPackage and with the switches. Nothing enforces that, so the comment is the only safeguard. SearchRuleImpl, BooleanRuleImpl, IndexSearchRequestImpl and ConstraintSearchRequestImpl follow the same pattern.

The risk is that a literal is only correct by coincidence. Subclass IDs have to be offset by the features they inherit. BooleanRuleImpl uses 1 for nullable because SearchRuleImpl's use sits at 0, and that relationship lives only in the author's head. IndexSearchRequestImpl and ConstraintSearchRequestImpl extend TypeSearchRequestImpl but start at 0. I need to check in SearchPackage whether TypeSearchRequest declares features of its own. If the package constants differ from the literals, switching to them is a correction and not a pure rename. I'll treat that as something to verify rather than assume.

I'll refer to the SearchPackage feature-ID constants, such as SEARCH_RESULT_ITEM__MODEL, SEARCH_RESULT_ITEM__PLACE_HOLDER, SEARCH_RESULT_ITEM__CHILDREN, SEARCH_RULE__USE, BOOLEAN_RULE__NULLABLE and the INDEX_SEARCH_REQUEST and CONSTRAINT_SEARCH_REQUEST ones. That is the conventional EMF form, and it lets the package interface own the numbering. I could keep the literals and add more comments, or compute IDs at runtime through eClass().getFeatureID. Comments don't prevent drift, which is the very problem. A runtime lookup can't be used as a case label, and it would add work to every reflective call. Compile-time constants in the package work directly as switch labels and as arguments to ENotificationImpl and the containment list. If any of these constants don't exist yet in SearchPackage, I'll need to add them there with values that match the EClass feature order.

The change has to cover every literal in each class, not only some of them. That includes the RESOLVE notification in the proxy-resolving getter and the feature ID passed to EObjectContainmentEList. The list's ID decides which feature the children report as their containing feature. eInverseRemove relies on it too when a child moves to another container. If one site keeps a literal while the switches use a constant, they could disagree. Behaviour outside the IDs stays exactly as it is. eSet on placeHolder still unboxes a Boolean, and a null there still throws NullPointerException. eSet on children still clears the list and refills it. eIsSet still treats an empty children list as unset, and placeHolder as set only when it differs from PLACE_HOLDER_EDEFAULT. The existing comments can stay, though the ones quoting specific numbers may deserve a light touch afterwards.

Because a case label must be a constant expression, the SearchPackage fields have to be static final ints initialised with literals or other constants. Java rejects them as labels otherwise, so I'll confirm that when compiling. I also need two constants in one switch never to share a value, or compilation fails. That gives a cheap check that no two features collapse onto the same ID.

A test should check each setter's feature ID. It should attach an adapter, call the setter, and assert that the notification's getFeatureID equals the package constant. It should also assert that getFeature is the matching EAttribute or EReference from the package. Reflective access by EStructuralFeature should round-trip through eGet, eSet, eUnset and eIsSet for every feature, including inherited ones on BooleanRule and the request types. Adding a child to one SearchResultItem and then to another should leave it in the second item's children only, with eContainingFeature reporting the children reference.